In a question path, entries are asked in the order of their entry ids, not in the order the path lists them. With an instruction set whose path asks the driver's name before the trailer number, but where the name's id is higher, the trailer number comes first. Entries must come back in the order the path defines.

Right now getEntries queries IS_Entry with "EntryId" as the ORDER BY. Each cursor row becomes an Event through InstructionFactory, gets its flags and properties, and goes straight into the result list. So the caller gets entries sorted by id, and the order of the entryIds array it passed in, which is the path's order, is lost. I could drop the ORDER BY, but SQLite gives no fixed order for an IN-style query then. Building a CASE-based ORDER BY is awkward. Simplest is to fill a LongSparseArray keyed on entry id while reading the cursor. After that I walk entryIds and append each entry that was found. Ids with no row are skipped, as before. I still need to check what a duplicate id in entryIds would now produce, since the walk would add the same entry twice. The javadoc should change to say the order follows entryIds.

A test should use an instruction set whose path lists a higher id before a lower one, for example 1006 before 1001. It should check that the name question is asked first and the trailer number after it.